On the registration screen, the send-code countdown never starts when the button is first pressed, only when it is already running. Also, if a Facebook registration request or the later request fails, the loading indicator stays on screen forever. Users need working code sending and a dismissed spinner on failure.

In startSendCodeUtil the guard reads `isRunning != false`. So the countdown only starts when isRunning is true or null. When the timer is idle (false), pressing "send code" does nothing. When it is already running, the timer gets restarted and a second disposable is added to mRxManager. The intent is the opposite: start only when not already running. Flipping the comparison to `!= true` gives that, and it still treats a null isRunning as "not running," which seems like the right default.

In the Facebook registration observers, the error path only calls super.onError and shows a toast. The second observer has no onError override at all. The success path presumably hides the loading indicator, but a failure leaves it spinning. I'll override onError in both observers, cast mView to RegisterView?, and call hideLoading null-safely in case the view is already detached. Tests should check that the countdown starts from idle and is not restarted while running, and that a failed request hides the loading indicator.